The track info listener's callback parameter is named `trackinfo`, all lowercase, which breaks the camelCase convention used across the other listeners. The parameter should follow the same naming style, so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

Right now `onTrackInfo` in Audio162623TrackInfoLoadListener takes a `TrackInfo` named `trackinfo`. It removes dialog 3, clears `activity.trackInfoTask`, and sets the title from `item.title`. If the info is non-null, it copies `artist`, `album` and `year` into the activity fields. Otherwise it sets them to empty strings. The lowercase name is only cosmetic, but it stands out next to the type name and the activity's `trackInfo*` fields. The metadata download listener is getting the same kind of cleanup: its `onError` parameter becomes `url`, and the bare -1 and -3 codes become named constants.

The fix is a plain local rename to `trackInfo`, applied to the null check and all three field reads. Because it is a parameter, no caller or interface signature changes. Java does not bind arguments by name, so overriding `TrackInfoListener.onTrackInfo` is unaffected. A test only has to confirm that behavior is unchanged. With a populated `TrackInfo`, the artist, album and year fields should be copied. With null, they should fall back to empty strings.